The list adapters still explicitly cast the result of `findViewById` to `ImageView` or `TextView` when filling their view holders. Modern `findViewById` is generic and infers the type, so these casts are redundant noise that lint flags. The view-holder setup should read cleanly without them.

In `ActivityDinDanAddAdapter.getView`, when `convertView` is null, the code inflates `addbaomingitem` and fills `delete`, `name`, `edit` and `agesex` on `ViewHodler`. Each `findViewById` result is cast explicitly to `ImageView` or `TextView`. Since `findViewById` now returns a generic `T extends View`, the compiler infers the target from the field type, so each cast is redundant. I drop them and leave the assignment targets unchanged. The explicit cast to `ViewHodler` on `getTag()` stays, because `getTag` returns `Object`.

The same cleanup goes into the other adapters, including `SelectCityAdapter`, `JianshenListAdpater`, `GifListAdapter`, `DinDanJIlVCGListAdapter` and `PingjiaAdapter`. In each file, widget imports that become unused are removed. An import stays where it is still used, like `ImageView` in `GifListAdapter` and `TextView` in `PingjiaAdapter`.

This file's imports probably still need a look, since the holder fields may keep them in use. Behaviour should not change, because the ClassCastException moves from the cast to the inferred assignment. A successful build with unchanged list rendering is the check.